Every base station built by the factory gives its device command queues a fixed ACK timeout. Users cannot switch the timeout off so queues wait for every ACK, or change how long they wait. Slow or strict devices need this configured before the base station is created.

Today BaseStationFactory passes the client and the serial number on to the BaseStation it builds, and nothing about command queues. BaseStation.createCommandQueue always builds a TimeoutingCommandQueue, and its TimeoutCounter hard-codes maxWaitTime to 20 polls of 100 ms. After that a missing reply counts as an ACK. So users get one fixed behaviour with no way to change it. The queue needs a wait limit passed to its constructor, and the station needs a flag that picks DefaultCommandQueue when timeouting is off.

On the factory I keep a flag and a poll count, defaulting to on and 20, so current behaviour stays the same. My setter takes boxed Boolean and Integer so a caller can pass null to keep a value, since config may give only one of them. I push both onto the station next to setBaseStationSerial, before the factory marks success. A test should check that the defaults still build a TimeoutingCommandQueue with a limit of 20, that a null argument keeps the old value, and that turning timeouting off gives a DefaultCommandQueue. It should also cover a non-positive count, which my setter probably should reject.